When one query request carries a paged bean followed by a bean with pageSize 0, the second bean does not reliably come back with all its rows. A bean that asks for no paging should get every matching row, whatever precedes it.

My guess is that the query engine keeps paging state from one bean to the next while it walks the beans of a single request. That state could be the page size, the first row, or both. If so, an unpaged bean placed after a paged one gets its results cut to the earlier bean's window. I still need to look at where each bean's paging is applied, and make sure it is set fresh from that bean's own pageSize rather than carried over.

The test builds on the existing query helper, which returns a LISTA bean on catalog QRYTEST. To that request it appends a second bean, TODOS, on TgeneCatalogDetail with pageSize 0, multirecord true and the same pk.catalog criterion. It then pins LISTA at 2 rows and TODOS at 5. This shows the paged bean keeps its limit while the unpaged bean after it returns every row. The count of 5 depends on the QRYTEST fixture rows, so I need to check that the setup really inserts five.